The annotation delete callback, like the other viewer fragments and listeners, calls fragment methods through short, unclear names such as l() and g(). That makes it hard to read and maintain. It should use the standard fragment API names, with no change in behavior.

Right now the delete callback reads the fragment's arguments through l() and gets the toast context through g(). It checks for an "annotationIndex" key and calls removeAnnotation with that index. If the key is missing or the removal fails, it shows the unknown-error toast and returns. Only when removal succeeds does it reload the left menu's annotations, show the delete-done toast, and reset the overlay. The control flow is fine. The problem is that these names say nothing. The sibling classes are moving to getArguments(), getActivity(), getContext() and the androidx/speed-dial builder names, so this file should follow them.

I keep this to a pure rename. The condition order and the early return stay exactly as they are. A test should still cover the three paths: missing key, a false removal result, and a successful delete, where only the last one reloads and resets. I should probably also check that getArguments() is never null for this fragment, as l() was presumably assumed to be.